Saving a story's answers and their estimate is wired to the old audio view model. The app now has one view model that holds the library storage over the files folder, so the save step should take that model and write through its files-folder storage. Otherwise estimates can't be applied from the new estimate flow.

Today SaveEvaluationCoroutine keeps an AudioViewModel in its repository field. In invokeSuspend it reads that model's storage field as the LibraryStorage, and create() copies the model into a fresh instance for each run. The single PlayerViewModel now owns state and storage. It has three LibraryStorage fields: archiveDir over the files folder, appStore over the Application for settings, and cacheStore over the cache folder. The fetchEstimate extension is meant to launch this coroutine with this@fetchEstimate as the model, so the type has to become PlayerViewModel. The library the save step reads and rewrites lives in the files folder, which means archiveDir is the right field. Picking appStore or cacheStore would point the save at the wrong place.

I retype the field, the constructor parameter and the local in create(), and have invokeSuspend read archiveDir where it read storage. AudioViewModel may still be referenced elsewhere, which still needs a look. A test should apply an estimate and check that the library read back from the files folder carries the saved answers.